Two test classes each have their own private copy of the same helper. It computes the bounding box (min x, min y, max x, max y) of the last draw's vertices. The copies can drift apart, and a fix to one can miss the other. There should be a single shared helper that both the log tests and the font tests use.

In LogHelperTest, box() is a private instance method. It reads the last vertices and stride through the test's gl() accessor. BitmapFontTest has an almost identical private static box() that casts Gdx.gl to AndroidGL. Both walk the vertex array one stride at a time and take the min and max of each vertex's x and y. The duplication is the only problem. I'll keep one copy in LogHelperTest and have BitmapFontTest call that one.

To be callable from another class without an instance, the helper has to be static. It can no longer use the instance-level gl(), so it casts Gdx.gl to AndroidGL itself, as BitmapFontTest's copy already does. I read the GL object into a local once rather than fetching it on each loop step. Package-private static is enough, as long as the two tests share a package, which I should confirm. BitmapFontTest then drops its copy and calls LogHelperTest.box() in both assertions. The behaviour stays the same, so the existing assertions in both classes are the check.